The purchase form accepts a lone "." as the price and goes on to save with it. The price should be rejected with the usual "enter price" error instead. Also, if the user denies the camera permission after tapping to scan a barcode, the form should tell them the permission is needed rather than go ahead as though it was granted.

Today the purchase form's validation only rejects an empty priceInput. A price of "." gets past that check, and the save then works with a value that is not a number. I am widening the same condition to treat "." as empty, so the existing enter_price error appears on the field. I am not rewriting the check as a full number parse, because a plain equality check is how the form already tests the field. The sales form gets the same fix, and the order tests type "." and expect the error text.

In onRequestPermissionsResult for request code 12345, the code currently focuses productInput and carries on without looking at grantResults. I am guarding that branch. When grantResults is empty or the first result is not PERMISSION_GRANTED, it shows the please_grand_camera_permission_to_scan_a_product_bar_code message and returns, which also needs the PackageManager import. The product form gets a matching guard. A test should deny the permission and check that no scanner activity starts and that this message is shown.